BatchSender's two send methods are not safe when several threads call them at the same time. One caller's extension byte or compressed payload can end up in another caller's frame, and batches can go out with the wrong framing or content. Concurrent sends need to be reliable.

Both send overloads work through instance fields before the real send runs. The protobuf overload clears mzipmsg and sets this.ext. The byte-array overload sets this.ext and stores zipmsg in mzipmsg, and per its comment a non-null array selects the CmpsBatch frame. Since doSendMessage probably reads those fields to choose between the protobuf branch and the compressed branch, two threads interleaving can make one send use the other's ext or mzipmsg. That is a classic check-then-act race on shared state.

The least invasive fix I see is to mark both overloads synchronized on the instance, so that setting the fields and sending happen as one unit. Rewriting the methods to pass ext and the payload down as parameters would be cleaner. But that touches the send path through doSendMessage, which needs a closer look first. I still need to check whether anything else reads or writes ext or mzipmsg outside these methods. A test should send from many threads at once with mixed overloads and check that each frame carries its own ext and the framing type matching its caller.